The message response model misspells "grid" as "gird" in its field and accessors, even though the JSON key is "grid". Anyone reading or calling it has to remember the typo. Rename it to the correct spelling everywhere it is used, with no change in parsing or behaviour.

MessageResponse maps the JSON key "grid" through @SerializedName onto a field named gird, which getGird and setGird expose. MessagePresenter reads it only for supplier accounts. When getGird() is non-null, it sets layout type 0 on every entry and adds them to the merged list ahead of the list entries. The typo has no effect at runtime. Gson binds by the annotation, so the field name does not matter for parsing. The trouble is only that the misspelling spreads into every caller.

I rename the field and its accessors to grid, getGrid and setGrid, and update the presenter's four call sites. The null check, the supplier-only condition, the loop and the ordering stay exactly as they are. Because @SerializedName("grid") is kept, deserialization is unchanged. Anything else that calls getGird or setGird still needs a project-wide search, or the build breaks. A test should check that a "grid" JSON array still fills getGrid(). For a supplier, those entries should still come first in the list with layout type 0.